The native ad's load status never moves past "loading": once a request is issued it stays at 2, whether the ad arrives or fails. The game needs that status to say whether a native ad is actually ready, and to be free again after a failure.

Today the native path creates the NativeAd once, reuses it until releaseNative destroys it, calls loadAd and sets mStatusLoadNative to 2. Nothing listens for the outcome, so the status never becomes 1 on a successful load, and a failed request leaves it at 2. The value therefore only says "a request was made". Anything that reads it to decide whether to show the ad, or whether to retry, has no real information.

The fix is to attach an AdListener when the NativeAd is first created, since the same object is reused across reloads. onAdLoaded sets the status to 1 and onError resets it to 0, so a failure looks the same as "no request". The click and impression callbacks do nothing. The field comment should then describe all three states. The status is still set to 2 right after loadAd, which probably matters if a listener callback could fire synchronously and be overwritten, and that is worth a look. A test should check that the status moves 2 → 1 on load and 2 → 0 on error.